The special-transport placeholder bar is falling out of step with the rest of the app. The shared view-animation helpers and the call-availability checks on the bundles status screen are being reworked, and the bottom bar already follows the new checks. The placeholder still uses the old colouring calls and the old driver/operator call test. That risks a broken build, and the placeholder could show a call button the real bar hides, or the reverse. The placeholder should tint its shapes through the current helpers and decide the call button exactly as the real bottom bar does.

Today applyPlaceholderColors picks layouts by display type. For HISTORY it colours the order image and the button text of historyLayout. Otherwise it colours cancelLayout, and it colours callLayout only when BundlesStatusActivity.CallHelper.isDriverCallAvailable() or isOperatorCallAvailable() is true. Each call goes through ViewAnimUtils.setPlaceholderColor, wrapped by forImage or forText, with R.color.placeholder_color. A second method makes callLayout VISIBLE or GONE under that same two-part condition, and its comment says the condition must match the bottom view.

The bottom view now tests CallHelper.hasDriverPhone() || hasCompanyPhone() before it shows callDriverLayout. The two comments make the placeholder promise to mirror that test, so keeping the old pair here would break the promise, or stop compiling if the old methods go away in the rework. I swap both places in this file to hasDriverPhone() and hasCompanyPhone(). The logic stays an OR of two checks, so the shape of the condition does not change. Only the predicates change. I am assuming hasCompanyPhone covers what the operator check used to mean. That still needs a look in CallHelper, because if the meaning moved, the placeholder and the real bar move together anyway.

For colouring, the helper moves to startGradientPulse. It takes a GradientDrawable obtained through getGradientDrawable for the image and getGradientBackground for the text view. I keep the same colour resource and the same images and texts per layout. Only the call path changes. I don't wrap the old names in local shims, because that would leave two ways to do one thing. The name suggests an animated pulse rather than a static tint, so the visible loading effect probably changes. It is worth checking whether the animation needs stopping when the placeholder is swapped for the real bar. Another edge case is a view whose background or drawable isn't a GradientDrawable: I need to check what getGradientDrawable returns then, and whether startGradientPulse tolerates it.

Other callers of the old ViewAnimUtils and CallHelper names across the project need the same update. The bottom view and activities are already moving. A test should pin down that the placeholder and the bottom view show callLayout in the same four cases: driver phone only, company phone only, both, and neither. It should also check that history mode colours only historyLayout and that the cancel placeholder is always coloured outside history mode.